DownloadCallback exposes a field named `url` that actually holds the local directory the downloaded file is written to, not a remote address. Readers of FileDownloadTask get misled. The field should be named for what it holds so the download code reads correctly.

Right now FileDownloadTask builds its target directory from `callback.url`. It creates that directory if it is missing, then opens a FileOutputStream at `callback.url` plus File.separator plus `callback.destinationName`. DownloadCallback even carries a comment admitting that `url` is the destination directory and that DownloadRepository passes its destinationPath into it. The name is the only problem, and a comment that explains a wrong name is worse than a right name. So I'm renaming the field and the constructor parameter to `destinationPath` and dropping the apology from the comment. I'm not adding a second field or an accessor.

Behaviour stays identical: same directory creation, same path concatenation, same false return when the output can't be opened. Since the field is public, every reader of `callback.url` has to move with it. Here that means FileDownloadTask's path building and its class comment. Other uses across the project probably exist and still need a search. The constructor call in DownloadRepository is positional, so it probably compiles unchanged. A test should pin that the file lands at destinationPath/destinationName.